The tab listeners, starting with the one for the downloaded files screen, implement TabLayout through unreadable single-letter names: TabLayout.d_2, a callback type g_2, methods a/b/c, and fields d and a. Nobody can tell which callback does what without digging. They should use the public Material TabLayout listener API by name, with unchanged behaviour: selecting a tab moves the pager and tints its icon, and unselecting tints it white.

Today TabSelectListener implements TabLayout.d_2. Its c method reads tab.d as the position, moves activity.viewPager there and tints tab.a with colorToolbar using SRC_IN. Its b method tints tab.a with colorWhite, and its a method does nothing. Going by the other listeners, c is selection, b is unselection, a is reselection, d is the position and a is the icon. So I map these onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, using Tab.getPosition() and Tab.getIcon(). DownloadedActivity already registers the listener with addOnTabSelectedListener and reads getTabAt(0).getIcon(), so the public API is what the rest of the code expects. I rename to the real API rather than keep the unclear names behind adapters, because hiding them would leave the confusion in place.

The comment about SRC_IN replacing rather than stacking filters stays true, but it should name getIcon(). I'm not adding a null check on the icon, because that would change behaviour. GBTabListener, TabSelectedListener2 and ShowAllTabListener need the same rename. A test should confirm that selecting tab 1 sets the pager to item 1 and applies the colorToolbar filter, and that unselecting applies colorWhite.